The song book fragment still creates its view from the old songbook.SongBookFragment2 class. It also returns the older BasePresenter type from onFragmentCreate. It should build the view from app.valmero.SongBookFragment and return the newer fragment view host type. This keeps the song book screen in line with the rest of the MVP layer.

Right now onFragmentCreate declares BasePresenter as its return type and assigns a new songbook.SongBookFragment2 to view. The class comment says SongBookFragment2 is the view and also what onFragmentCreate returns. The view classes appear to be moving to app.valmero.SongBookFragment, and the presenter base type to app.mvp.FragmentViewHost. So this fragment has to follow both moves. I am switching the return type to FragmentViewHost and creating the new view class. The new class has the same simple name as this fragment, so I refer to it by its full name instead of importing it; an import would clash. SongBookContract will now come in through an explicit import from app.karaoke.match. I am updating the class comment to name the new view.

Other things still need checking. The declared type of the view field may need to change. X5BaseFragment's abstract signature must match FragmentViewHost. Other fragments still using BasePresenter may need the same change. A test should confirm that onFragmentCreate returns an app.valmero.SongBookFragment. It should also check that a null songBook from the switcher extra still works.